The presenter setters are misleadingly named "...Iterator" even though they register a view. Throwaway local names like "is" are also hard to read. The registration names should say what they do and the locals should be descriptive. Behaviour stays exactly as it is.

VisualizerFragment_tab2 registers itself in onCreate through VisualizerFragmentTab2Presenter.setVisualizerFragmentTab2Iterator. The presenter stores the argument in a static mView of type VisualizerFragmentTab2View, so "Iterator" misdescribes a view registration. In fullsize(), the playing state is captured in a Boolean named "is" before paused() stops playback. It is then passed as the "isplay" extra to VideoActivity. The name tells a reader nothing.

I'll rename the presenter method to setVisualizerFragmentTab2View and rename the local to isPlaying. I'm keeping the "isplay" extra key unchanged, because VideoActivity probably reads it by that string. The read must stay before paused(). Because the setter is public static, every caller has to be updated together, or the build breaks. The same Iterator-to-View rename and parameter cleanups go to the equalizer and main presenters and their callers. No logic changes, so compiling and a quick manual full-screen toggle that keeps the play state are the checks.